The top-level map of report type labels in the reporte domain models is named `typeReport`, which reads like a local variable and not like the other model types. The name should follow the project's naming style. Screens that show a report's type label should keep behaving exactly as before.

The domain models package declares a top-level `val typeReport = mapOf(...)` that maps ids 1 to 4 to labels such as "Sitio de pesca". Its doc comment notes that a key outside that range returns null. The registros list looks up `report.fkidtyperegister` in this map and falls back with `orEmpty()` for the headline text. The single-report screen does the same lookup for its type label. I'm renaming the map to `TypeReport`. I'm keeping it a plain map and not turning it into an enum or sealed class, because the callers only index it by an int id, and a bigger restructure would change more than the naming.

Every caller needs its import and its indexing expression updated. That means this list destination and `RegistroScreen`. I also still need to search the project for any other references. While in the nav wrapper, I'm aligning `RegistroScreen`'s back callback name to `onNavigateToBack`, and its declaration has to match. Behaviour doesn't change: unknown ids still produce an empty string. A test should pin down that known ids give their labels and an out-of-range id gives an empty string.